The download-utility field that the app screens keep is named `mAdu`. It appears in the app list fragment, the topic screen, the download manager and the app detail screen. The abbreviation is hard to read, and a new maintainer cannot tell from it that the field holds the shared download helper used for watcher registration, progress scanning and polling of active downloads. Please give this field a descriptive name that is the same in all of these classes. Nothing should change in behaviour. Watcher registration and removal, data scanning and progress polling must all keep working exactly as they do now.

In this fragment, `mAdu` holds the `AppDownloadUtil` instance fetched in `onCreate`. The fragment registers itself as a watcher under `hashCode()` and removes that key again in `onDestroy`. It feeds `mListData` through `scanData` both on refresh and in handler message 0. A background thread loops while `mThreadMap` is non-empty and the fragment `isAdded()`, posting message 0 every second. The name says nothing about any of this. That is the whole problem: a readability issue, not a bug.

I'm going with a straight rename to `mDownloadUtil`. It matches the type name and reads clearly at every call site. I considered alternatives such as a local accessor or calling `AppDownloadUtil.getInstance` at each use. Either one would change how the instance is obtained and would widen the change beyond naming, so I'm leaving them aside. The field stays private, so the rename is confined to each class.

The same abbreviation appears in `AppTopicActivity`, `AppManagerActivity` and `AppDetailActivity`. In each of them it is declared, assigned from `getInstance`, used with `addWatcher`/`removeWatcher` under `hashCode()` and read through `mThreadMap`, and in the first two it is also passed through `scanData`. Some of those accesses go through `activity.` inside a static handler, and those need the new name as well. I will rename all four classes together so the convention stays consistent. I must keep the add and remove calls paired on the same key, and leave the differing poll intervals and loop conditions untouched. This fragment sleeps 1000 ms and checks `isAdded()`, while the activities check `isFinishing()`. `mThreadMap` is read directly as a field of the util, and it keeps its name. A project-wide search for `mAdu` afterwards should find no remaining hits. I'll check that no comment or other class still refers to the old name.

Because behaviour is unchanged, a compile is the main check. Any test should confirm a few things. A screen registers exactly one watcher on create and removes it on destroy. `scanData` output still populates the list. The polling loop stops once `mThreadMap` is empty.